The test Javadoc comments in BreakingNewsTest, PushTest and probably other test classes open with "Job 8", "Job 14" or "Job 15" labels. These point to outside numbering that tells a reader of the code nothing. The comments should say only what behaviour each test checks, so they stay readable on their own.

Each test's Javadoc in BreakingNewsTest starts with a prefix such as "Job 8:", "Job 8 rule:" or "Job 8, cache rules:". The rest of the sentence already describes the behaviour. Examples are the oops view, pull-to-refresh filling 70.mtp, a refresh keeping the on-screen rows while it reads the cache in the background, and a date with no space ending the parse. The prefix only ties the test to an external job list that a reader of the test source has no use for. I drop the prefix, keep the behavioural description word for word, and capitalise the first remaining word.

I considered replacing the labels with something else, such as a feature name. But the sentences already name the feature, so plain removal is enough. PushTest gets the same treatment for its Job 14 and Job 15 comments. I still need to search the other test files for leftover "Job N" prefixes. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite should confirm it still compiles.